The general settings screen calls into the launch activity and the list helper under names that no longer match the rest of the settings code, which now rebuilds all fragments and wraps rows under different names. Resetting settings or changing the screen layout should still rebuild the interface as before, and the list rows should still be created normally, without this screen falling out of step.

Today GeneralSettingsFragment calls rebuildLayout(true) on the parent LaunchActivity in two places. The first is the reset confirmation, after toggling scratchMobileNumber off. The second is the screen layout choice, after setting LocaleController.isRTL, and it is followed by a delayed notifyItemChanged on screenLayoutRow at 500 ms. The adapter's onCreateViewHolder returns a RecyclerListView.RecyclerHolder. The sibling fragments are being moved to rebuildAllFragments(boolean) and RecyclerListView.Holder: ContactsSettingsFragment and ToastNotificationSettingsFragment now call rebuildAllFragments, and BackupSettingsFragment returns Holder. This screen has to use the same names so it keeps matching the shared API. That API probably no longer offers the old ones, though I should still confirm that.

I am renaming the calls only. The argument stays true in both places, and the 500 ms refresh of the layout row stays as it is, so the timing around the dialog dismissal does not change. A check should confirm three things. Resetting rebuilds every fragment in the stack. Switching the layout to RTL rebuilds, and the row then shows the new value. Rows still bind through the new holder type without layout changes.